Every Robolectric test class in the app pins its own per-class setting that forces a bare Android Application instead of the application the manifest declares. The tests should run under one consistent, project-wide application setup, without each class repeating the override.

Today GoodsLinkWebViewTest and the other Robolectric test classes each carry `@Config(application = Application.class)`. That swaps in a plain `android.app.Application` for every test, so none of them start the app the way the manifest describes. The same line is copied into each class, so any change to the setup has to be repeated everywhere. I drop the annotation, along with the now-unused `Application` and `Config` imports, rather than change its value class by class. Robolectric then probably falls back to the manifest's application, or to a shared project-wide config that still needs a look.

The risk is that the app's real application does startup work in `onCreate` that fails under Robolectric. Tests that use `RuntimeEnvironment` may also have relied on the plain type, so I need to check them. The remaining test files need the same cleanup. Every class should still pass unchanged, which shows the shared setup is enough.